The APK download helper has a vague, generic name, `DownloadManager2`. That name hides what it does and is easy to confuse with the system download manager. Give it a name that says it downloads APKs, and update every caller so the project still builds.

`MainChargeItemViewBinder` keeps a nullable `downloader` field typed as `DownloadManager2`. It fills that field through `DownloadManager2.getInstance(mContext)` and configures it inside an `apply` block. `UpdateDialogHelper` uses the same singleton for app updates, setting a file name, URL and icon resource. The "2" suffix says nothing about the class's purpose, and the name invites confusion with Android's own `DownloadManager`. Naming it `ApkDownloader` states what it is for. I am doing a pure rename, not adding a wrapper or type alias, because an alias would leave both names in circulation.

Behaviour must stay identical. The singleton access through `getInstance`, the nullable field, and the `return@apply` that leaves an ongoing download untouched all remain as they are. Only the import, the field type and the factory call change in this file, with the matching edits in `UpdateDialogHelper`. I still need to check the class file itself and any remaining references, such as manifest entries or reflection-based names. No new test is needed beyond the project compiling and the existing download flows working.